The game rules test keeps its own copy of the letter-grid geometry and of the loop that taps out a word on the tile grid. The word-playing tests keep a second copy of the same knowledge. If the layout ever moves, the two copies can drift apart, and a test can end up tapping the wrong tile without anyone noticing. All tests should share one definition of where letter tiles and answer slots sit, and one way of spelling a word. The rules test should read as plainly as the word-playing tests do.

Today GameRulesTest has a private tapCell that computes a tile's position as cell % 6 * 66 + 41 and cell / 6 * 66 + 690. Its solve walks the word, marks tiles used in a boolean[12], and taps each matching tile. WordPlayer, which also extends GameTest, holds cellX, cellY, slotX and spell. Those compute the same 66 px grid from 41,690, six tiles to a row, and spell picks tiles the same way. The only difference is that spell sends a DOWN and an UP touch at a single timestamp rather than calling tap. So the rules test's solve will drive input slightly differently once it uses spell. That is intended, because it is the same quick tap the word tests already rely on.

I will move cellX, cellY, slotX and spell up into GameTest as protected members. WordPlayer keeps working through inheritance, and it no longer needs the SystemClock and MotionEvent imports. GameRulesTest then drops tapCell. Its solve becomes spell(word) followed by the same frames(6). The single-tile taps in the hint tests become tap(cellX(i), cellY(i)), which produces identical coordinates. An alternative is to make GameRulesTest extend WordPlayer, but that class is word-play specific and carries its own solve, so lifting the helpers into the common base is cleaner.

I also want play to stop nulling GameState.packs and GameState.records before toMenu. Whether that reset is still needed depends on what the shared setup and toMenu do between tests, and I still need to check that. If state leaks, tests that pick a pack and step could start from stale progress. The hint tests should still pin down the coin costs, such as 260 coins going down to 60 after a solve hint. They should also check that the letter hint fixes the first wrong position and that solve places every letter.